The enrollment instruction handler still treats the enrollment preferences it reads and writes as a separate preferences-manager type. That type no longer matches what the settings manager hands out, since the component provider's accessors are being aligned with the agent's key/value settings store. The handler should work against that settings store, so that corp id, email, MaaS root id and the enrollment mode are read and written exactly as before, and the handler builds again.

Today, in four places, the handler asks the settings manager for getPreferences() and keeps the result in a local of type EnrollmentPrefsManager. The first-attempt check reads CorporateId and MaasRootId. The sync into the crypto helper's SettingsStore compares the saved corp id with the stored one. The update path skips empty email or corp id values. createResult sets enrollment.mode to enrollment.regular. All four use only getValue and setValue. The provider interface now declares getPreferences() as returning SettingsStore7, so those assignments probably no longer compile.

I will change only the declared type of those locals to SettingsStore7 and leave the calls and keys as they are. The provider also gains getSettingsStore(), described as the agent's main key/value store, which other code is moving to. Switching the handler to that accessor is tempting. But I cannot tell from the interface whether it returns the same instance as getPreferences(), and that still needs a look. Keeping getPreferences() keeps the data source unchanged and the change minimal.

Edge cases depend on SettingsStore7.getValue behaving the way the old type did for missing keys. The handler relies on TextUtils.isEmpty checks and on comparing old values with new ones, so a null-versus-empty difference would change which branch runs. Tests should pin down three things. createResult must leave enrollment.mode set to enrollment.regular. Empty email or corp id inputs must leave stored values untouched. The crypto helper must be updated only when the corp id, email or MaaS root id differ from what it holds.